The reinstatement API's BeginReinstatement element wrapper exposes its strongly typed complex instance only through a method with an unclear `_2` suffix. The ordinary `get$TypeInstance()` still returns the generic base type, so callers have to know about the oddly named accessor or cast by hand. The same problem exists in other generated-style element wrappers, such as the purge and policy search elements. Calling `get$TypeInstance()` on BeginReinstatement should return the specific BeginReinstatement complex type. That makes this element behave like its siblings and lets client code use the typed instance directly.

Today BeginReinstatement extends XmlElement and adds a final method, `get$TypeInstance_2()`. It calls `super.get$TypeInstance()`, casts the result to the anonymous complex BeginReinstatement type and returns it. Every property accessor routes through that helper into `TYPEINSTANCETYPE.get().setPropertyValue` or `getPropertyValue`. That covers the four setters and four getters for `_PolicyNumber`, `_PolicyNumber_elem`, `_ReinstateCode` and `_ReinstateCode_elem`. Meanwhile the inherited `get$TypeInstance()` is left alone and keeps returning the less specific base type.

The need comes from that split. Anyone holding a BeginReinstatement who asks for its type instance the normal way gets the generic type, not the reinstatement complex type. The typed view sits behind a name whose `_2` suffix is unclear and that nothing outside this class would think to call. The sibling wrappers I am touching have the same shape: SetDoNotDestroyPolicy in both the pc900 and pc1000 purge packages, UnsetDoNotDestroyPolicy, and FindPolicyPublicIdByPolicyNumber. I want them all to behave the same way.

My fix is to rename the helper to `get$TypeInstance()`, so it overrides the inherited method with a covariant return type. I considered keeping `get$TypeInstance_2()` and adding a thin override that delegates to it. That would leave two names for one thing and keep the unclear name alive, with no benefit. A single override is simpler, and the body still works unchanged. The body calls `super.get$TypeInstance()` explicitly, so it reaches the parent's implementation and does not recurse into itself. That qualifier is the one thing I must not drop.

There are a few points to check. Java accepts the covariant override only if the complex BeginReinstatement type is a subtype of whatever XmlElement's `get$TypeInstance()` declares. It probably is, since the cast already succeeds at runtime, but the compiler has to confirm it. The method stays `final public`, which is fine because the class itself is final. I also need to be sure the parent method is not final. The inner accessors now call unqualified `get$TypeInstance()`, which resolves to the override. They receive the same typed object as before, so the property reads and writes through `TYPEINSTANCETYPE` do not change in behaviour. The `.cast(...)` call still throws if the underlying instance is some other type, just as it does now.

Beyond this file, the same rename goes into the other wrappers named above, and probably into further element classes built on the same pattern. I still need to search the project, including any Gosu or other callers, for remaining references to `get$TypeInstance_2`. Once the method is renamed, any leftover call will fail to compile or resolve. Callers that used the base `get$TypeInstance()` and cast the result themselves keep working, though their casts become redundant.

A test should create a BeginReinstatement and check that `get$TypeInstance()` returns an instance of the anonymous complex BeginReinstatement type without any cast at the call site. It should set a policy number and a reinstate code and read both back, to prove the accessors still reach the same underlying instance. It should do the same for the `_elem` variants. A matching round-trip check on the purge and policy search wrappers would pin down that every renamed accessor resolves to the typed override.